The `invoke` method of `ActionWrapper` is hard to read because its locals and parameters have placeholder names such as `obj`, `obj2`, `i`, `iIntValue3`, `n2`, `scope4`, `j`, `f` and `f2`. With around twenty branches switching on `kind`, a reader cannot tell what each branch receives or does without tracing casts. Please give the constructor parameters, the `invoke` input and each branch's locals names that say what they hold, and keep the comments in step with those names. Behaviour must not change at all: same casts, same calls, same order, same return values.

The class is a single `Lambda` that dispatches on `kind` inside `invoke`, and many cases cast the one incoming argument to the same type, such as `Number` in cases 0 to 5. The constructor takes `(Object obj, int i, Object obj2)` and stores them as `receiver`, `kind` and `argument`. The parameter names give no hint of that mapping. Inside `invoke`, every index case declares its own `iIntValueN`. The placement cases use `n` and `n2`, the effect cases use `scope` through `scope5`, the drag case uses `j`, and the default case uses `f` and `f2`. The field names are already readable. The problem is only the names around them, which make every branch look alike.

I will name the constructor parameters after the fields they set: `receiver`, `kind`, `argument`, in the same positional order the body already uses. Callers pass arguments by position, so none of them are affected. The `invoke` parameter becomes `input`. For the per-case locals, I want names that describe the role rather than the type. In cases 0 to 5 the index names should reflect what each list probably holds at its construction site (readings, leases, lease rows, handover items, statuses, payments). I still need to check those sites before settling on the names, because the casts alone only say `ArrayList` or `List`. In cases 6 and 7 the `B0.N` value is a placement scope, one used with a callback and one with a layer. In cases 8 to 12 the `T.F_2` values are effect scopes. The `u.i0_2` receivers in cases 10 to 12 read better as parent, passive and interaction nodes. In cases 13 and 14 the draw scopes can be told apart as outline and path. In case 18, `j` is a raw delta before it is projected onto one axis. In the default case, `f` is the accumulated value and `f2` is its boxed form.

A simpler option would be to drop the unused scope locals in cases 8 to 12, since only the cast is needed. I am keeping the assignments, though. The cast is what throws a `ClassCastException` on a wrong input, and a bare cast expression is not a valid Java statement, so keeping a named local is the least invasive way to preserve that check. I am also not merging the near-identical index cases. Their casts differ between `ArrayList` and `List`, and this change is meant to be a rename only.

Comments that mention old names have to move with them. The note in case 10 refers to `node2.j` and must now refer to `parentNode.j`. The other comments, about `get` throwing for an index outside the list, `g` being set to 1 in case 18, and `e` being reset before the callback, do not use local names and stay accurate. Case 17 already uses descriptive names except for the input cast, so only that reference changes. I must not touch the literal arguments, such as the `60` and `0.0f` passed to `o0.d_2.t` or the `1` and `2` passed to `l0.c_2.a`, or the order of statements. In the default case, `accumulator.e` must still be read into the local before being zeroed, and only then passed to the callback.

There is a small risk of clashes, because all cases share one switch scope in Java. Each new name must be unique across the whole method. For example, the default case's `accumulated` must not collide with anything, and `receiver`, `argument` and `unit` are already declared at the top.

Since nothing should change in behaviour, tests should pin down existing semantics. The default case should pass the old `e` value (12.5 in the comment's example) to the callback and leave `e` at 0. Case 10 should add the argument to `j` before the `A.i0_2` is created. An index case given an out-of-range index should throw without calling the receiver. Case 18 should pick axis 1 for `Horizontal` and axis 2 otherwise. If these tests pass before and after, the rename is sound.